Several things go wrong in the radio part of the app. If a station's stream can't be opened, or drops mid-play, the player shows an error but keeps the wake and Wi-Fi locks and stays in the foreground, which drains the battery. The playback notification is posted to a channel with no importance, so users never see it. A call that arrives while playback is paused resumes it afterwards. A category filter set while the catalogue is still loading is lost on the next refresh. Each of these should behave as users expect, with tests that pin it down.

Today the service has two ways into the error state, and both do only part of the job. When preparing a stream throws IllegalStateException or IOException, the catch block clears buffering, sets ERROR and refreshes the notification. The player's onError callback sets ERROR and refreshes the notification. Neither path lets go of the wake lock or the Wi-Fi lock taken for playback, and neither leaves the foreground. I'll move that work into one private onError() and call it from both paths. That way the two can't drift apart again. It beats adding lock release to each site, because a third error path later would only need to call the same method.

The notification channel is created with IMPORTANCE_NONE, which means nothing is shown. The code creates the channel only when it doesn't exist yet, as its own comment says, so the importance applies only the first time. Raising it to IMPORTANCE_LOW keeps the notification visible without sound. Devices that already have the old channel probably keep it until the app data is cleared, and that is worth noting. In the test I'll assert that the posted notification's channel has an importance above IMPORTANCE_NONE.

The audio focus handler sets pausedByFocusLoss to true on every AUDIOFOCUS_LOSS_TRANSIENT, whatever the player's state is. So if the user paused, and then a call comes in and ends, AUDIOFOCUS_GAIN calls play() anyway. The flag should be set only when the state is PLAYING at the moment of loss, and I'll update the comment next to the gain branch to match. The test pauses using the mini player and takes the listener from the last focus request. It then sends a transient loss followed by a gain and checks that the state is still PAUSED.

For the errors, the test needs two stations. Chill Beats gets a data-source exception registered for its stream URL, so prepare fails: the state must become ERROR, the latest wake lock must not be held, and the Wi-Fi active lock count must be zero. Talk Mix gets a media info with an IO error scheduled one second in. Right after the click the wake lock must be held, which shows the test really reached playback. After idling past the error, the state must be ERROR, both locks must be released, and the shadow service must report that the foreground has stopped. The catalogue test now starts playback too, so it needs a media info provider as well.

The filter problem is in the radio screen. With the last screen set to radio, the screen opens while the catalogue is still loading. A filter chosen then holds at first, but a pause and resume triggers a catalogue refresh, and the refresh probably rebuilds the list from the unfiltered set. The fix probably means keeping the chosen categories apart from the loaded data and applying them again after each reload. The test drives a pause and resume through the activity's Instrumentation and then checks that the names stay "Talk Mix,City News Radio,". I'll pull the filter clicks into a musicOff helper, since two tests need them. I'll also extend the starred test: after opening City News Radio from the filtered list and switching to starred, the screen must show that station with its 32, 64 and 128 KBPS streams.

Related work elsewhere in the project: a refresh that can't reach the catalogue must keep the stored stations, not wipe them. The TV screen's starred view and history view need the same consistency checks.